The retry runnable for sending a business card is typed against an intermediate owner and reaches `owner.outer.dispatch`, so it does not call into `MeetingRepository`. A failed send should retry by calling the repository's business-card send method again, with the same index and listener.

Right now `CallbackRunnable2` holds a `CallbackOwner` and, in `run`, calls `owner.outer.dispatch(index, callback)`. That detour goes through an unclear intermediate with a vague method name. The sibling retry runnables are moving to hold a `MeetingRepository` directly. `NotifyRunnable` now calls `deleteBusinessCard`, `FetchDataTask` calls `syncBusinessCards`, and `OwnerCallbackTask` and `IdCallbackTask` drop `this$0`. The repository's error paths pass `MeetingRepository.this` into these runnables. This runnable is the send counterpart, so I am retyping the field, the constructor parameter and the local in `run` to `MeetingRepository`, and having it call `owner.sendBusinessCard(index, callback)`.

I could keep the wrapper owner, but then every call site would have to build one. Holding the repository keeps the retry in line with the other runnables. I still need to check that `sendBusinessCard` exists with an `(int, ResponseListener)` signature, and that its error path constructs this runnable with `MeetingRepository.this`. A test should check that `run` calls `sendBusinessCard` exactly once with the stored index and the same listener.